The discharge screen fetches either a child's discharge details or a dependent's discharge summary, and both requests hand their results to one success handler. That handler is named as if it only served summaries, and the error handler for the same streams has a generic name. The classes should have names that say what they handle, so the data flow is easier to follow, with no change in behaviour.

Right now the activity takes one of two paths. If `this.child` is set, it calls `getDischargeDetails("CHM", Integer.parseInt(this.child.id), ...)`. Otherwise it calls `getDischargeSummary` with 0 or the dependent's parsed id. Both subscribe on `Schedulers.io()`, observe on the main thread, and pass `new DischargeSummaryConsumer(this)` and `new DischargeSummaryErrorConsumer(this)`. The success consumer also receives the child details result, so its summary-only name is misleading. I am renaming it to a name about discharge results in general. The error consumer class is being renamed in its own file from the generic `ErrorHandler`, so its name matches the stream it serves.

I could split the success consumer into one class per request, but both paths feed the same activity callback, so one well-named class is enough. Both subscribe calls have to switch to the new name. Everything else stays as it is: arguments, schedulers, the early `return`, and the parse that still throws on a non-integer child id. Any other references to the old class names probably need updating too, and I still need to look for them. A test should check that both branches still deliver their results and errors to the activity.